The "Me" page fragments and the circle list each call a different helper to open the login screen or a user's profile page. The same action ends up going through inconsistent entry points. These should be unified so that login and profile navigation behave the same wherever they are triggered.

In MainPage4V3Fragment, menu item 23 opens LoginActivity through startPageUnchecked, and peopleClick opens the current user's page through openPeoplePage with the stored userId. The sibling V2 fragment uses launchForResult and openUserPage for the same two actions. CircleListFragment uses openUserHome for its item 6. Because of these differing helpers, a change to login or profile navigation would have to be made in several places, and it would be easy to miss one.

I'm routing all of these through a single openActivity for plain activity launches and a single openUserProfile that takes a user id. The old helper names are probably defined in base classes and other files. I still need to check that nothing else calls them, and that the V2 login launch did not rely on a result callback. If it did, switching away from launchForResult could change behaviour. A test should check that tapping item 23 starts LoginActivity and that peopleClick opens the profile for the stored userId.